Two tests in the sports licence test class each open the doctor search the same way. They log in, wait for the sports home screen, select the doctor search tab and pick the "madr" place. Those same five lines appear in both tests. Because of this, any change to how a test reaches the doctor search has to be made twice, and the two copies can drift apart. Reaching the doctor search with its place already picked should be written once and shared. Each test body should then hold only the steps that are specific to it.

Today both theDoctorSearchFindsTheSportsNetworksProviders and the test after it call logIn("77712345"). They then await start.screens containing "HomeDeportivasActivity" and cast start.top() to HomeDeportivasActivity. Next they select tab index 2 and take home.doctorSearchFragment. Last, they call DoctorSearchTest.pick on the settled start with firstSearchField, "madr" and firstResults. After that the two tests diverge. The first picks "trauma" in the second field. The second types "estadio" into the third field. Apart from local variable names, the shared prefix is identical.

I'll pull the prefix into a private static helper next to the existing option helper and the other private static helpers. It takes the AppStart and returns the DoctorSearchFragment, since that fragment is all the callers use afterwards. The home activity is not needed past tab selection. I keep the login outside the helper. The second test registers a provider on the backend before logging in, so login timing belongs to the caller. I also keep the exact call sequence, including calling settle() before the first pick. The first test calls pick on the plain start right after the shared prefix, and that continuation should behave as it does now. The helper throws Exception because await and pick probably do.

A parameter for the place text or tab index would add flexibility nobody uses yet, so the helper hardcodes "madr" and tab 2. Its doc comment says that it also picks the place. Nothing outside this class needs to change. No new test is needed, because this is a pure refactor. The two existing tests are the check: they should pass exactly as before, still reaching ResultadoBusquedaMedico2Activity and still finding the "estadio" centre.